The shared helper class, imported from com.google.android.gms.internal.play_billing, is named m0_2, and its methods have single-letter names like G, u, z and p. So call sites such as the full-screen setup in the single image picker activity are hard to read and search. Give the class and methods descriptive names everywhere they are used, with no change in behaviour.

Right now the picker activity's onCreate removes the title bar with requestWindowFeature, then calls m0_2.G(window) to get full-screen space before it inflates activity_single_image_picker. Nothing about G says what it does, and the same goes for u, z, p, P and the static field q. Every reader has to open the helper to find out. I'm renaming the class to AppHelpers and giving the members names that match their use: setFullScreen, openAddress, queryColumn, placeholderGlyph and resetCellTransform. A Kotlin typealias or an extension wrapper would also work, but the Java subclasses (BillingManager, BillingDispatcher, CategoryAdapter) still extend the old name. A real rename keeps one name across both languages and skips an extra indirection layer.

Because this is a rename, every importer and subclass has to move with it. That includes the camera, sticker, photo and viewer activities, StylePickerFragment, BaseGrid and SwitchItemClickListener, plus any file not yet touched. A compile catches any call site I miss. The call order in onCreate stays the same: the window feature is still requested before the helper runs and before the content view is inflated. Tests should confirm that the picker still opens full-screen with no title bar.